When a listener registered with FordNotifier adds or removes a listener from inside its onNotify callback, dispatch throws ConcurrentModificationException and the notification loop breaks. Listeners should be able to register or unregister during a callback, such as a one-shot listener removing itself, without crashing.

Right now dispatch holds the listeners lock and iterates the live list directly. It calls onNotify for each Registration whose callback is non-null and whose flags share a bit with notifyCode. The existing comment already admits the problem: a callback that changes the list mid-loop makes the iterator throw ConcurrentModificationException. The lock doesn't prevent this, because the callback runs on the same thread and Java monitors are reentrant. So add and remove calls that synchronize on listeners will probably still get in.

The simplest fix is to iterate a fresh ArrayList snapshot taken inside the lock. That leaves the matching logic and the threading alone. I considered deferring removals or switching to CopyOnWriteArrayList. Both would touch the field's type or the registration code, so a local copy is less invasive. It probably needs an ArrayList import.

One semantic point needs stating in the comment. A listener removed during a dispatch still receives the rest of that dispatch if it comes later in the snapshot. A listener added during a dispatch first hears the next notify. Tests should pin down three things: a listener that unregisters itself in onNotify causes no exception, a listener added mid-dispatch isn't called until the next code, and flag matching behaves as before.